The installer's minimum Java version check is wrong. A Java that is newer than the minimum but older than the maximum gets refused with "needs Java <max> or higher". A Java older than the minimum gets through when no maximum is set. Users on a supported Java should be able to install, and those on too old a Java should be told the right minimum.

The block in Installer meant to reject Java versions below the minimum reads maxVersionString instead. It parses that into maxVersion, exits when Platform.getJavaVersionMajor() is below it, and names it in both the dialog and the headless stderr message. So the lower bound is really the upper bound. Any Java in the allowed range below the maximum is refused. With no maximum configured, the block is skipped entirely, so nothing enforces the minimum. The fix is to make this block read minVersionString, still null-guarded, and report minVersion in both messages. The comparison stays "less than", so a Java exactly at the minimum passes. The check just above, probably the maximum one, I leave alone, but I still need to confirm it uses maxVersionString.

A test should run a copy of the packaged jar headless with its configured minimum, probably JVMMinVersion, raised. One case sets the minimum one above the running Java, with no maximum, and expects a non-zero exit and "This program needs Java N or higher" naming that minimum. The other sets the minimum one below and the maximum one above, and expects no "invalid Java version", only the headless display error.